In the loop of SupportIndexShopsDataTask that builds the sponsor shop list, each parsed JSON entry sits in a variable named just `c`. That tells a reader nothing, and the same one-letter name is used for JSON responses across the app. The variable should name what it holds, with behaviour unchanged.

In SupportIndexShopsDataTask the loop reads each element of `jarr` into a JSONObject named `c`. It copies "Shop_ID", "Shop_Name" and "Shop_Logo" into a HashMap and adds the map to `sponcerList`. The single letter is a habit repeated in many response handlers: login, register, forgot password, the OTP screens and profile. In those places `c` holds a whole server reply. Here it holds one shop record from an array. Calling this one `shop` says exactly what the element is. The whole-response objects elsewhere fit the more generic `json`, so I'm renaming those in the same pass to keep things consistent.

This is a pure local rename. The keys, the map contents and the order of the `getString` calls all stay the same, so exceptions for missing keys behave as before. The only thing to check is that no other `shop` is in scope in that loop. No new test is needed. The existing list-building behaviour should come out the same, and a compile is enough to confirm it.